The flick keyboard size settings screen's preview does not follow the sliders or the keyboard's real layout. It should show the keys the user actually types on, at the sizes being adjusted, so that resizing can be judged against the real keyboard.

The sizing callback picks its layout by asking the settings fragment isCustomized() and falls back to KeyboardDefaultLayouts.defaultLayout(). Neither member probably exists; the fragment's own comment lists defaultLayout among the missing layout members. That is why the fragment still bypasses the callback and applies the stored sizes directly. What the fragment does expose is isSumireMode(), which it already passes to SizingGuideController. So I branch on that. In Sumire mode I build createFinalLayout with the input mode, an empty override map, and the stored layout name, secondary name and Latin flag from PreferenceStore. Otherwise I use the flick kana template, the same layout the fragment sets up front, rather than a default that is probably not there.

Alongside this, the fragment has to route its preview lambda through the callback. KeyboardDefaultLayouts also needs createFinalLayout, and PreferenceStore needs the three layout getters. A test should check two things. First, in Sumire mode a stored "toggle" name gives the toggle kana layout and any other name gives the flick kana layout. Second, outside Sumire mode the flick kana template is shown whatever the input mode.